The hand-written data binding classes identify views and included layouts by raw integer IDs, such as 2131362350, and take R from androidx.databinding.library. Those numbers only match the app's current resource table. Any resource change can renumber them and silently break view lookup. The bindings should refer to the app's own view and layout resources by name, while still tagging the root view as the binding's owner.

Right now FrameAnimationItemBinding fills sViewsWithIds with literal integers for slot 1, the close ImageView, and slot 2, the FrameAnimationView. It imports R from androidx.databinding.library and uses it only for R.id.dataBinding when it calls setTag. The literals are tied to one particular aapt assignment. If a resource is added or removed, they probably stop matching any view, and the casts into the binding fields then fail or pick up the wrong view. The fix is to import the app's com.landarix.hnxy.box.R and write R.id.ivLogo and R.id.favBar. The dataBinding tag still belongs to the library, so that one reference gets fully qualified as androidx.databinding.library.R.id.dataBinding. I could have imported both R classes under different names instead, but Java has no import aliasing, so one import plus one qualified name is the cleanest.

The same pattern has to be applied to the sibling bindings. For TitlePageBinding and RecyclerBinding2 that also covers the included layout IDs, which become R.layout.base_top_title and R.layout.base_top_title_yellow. I still need to check that every name I pick really resolves to the same view the old number pointed at. That matters most for FrameAnimationItemBinding, where the comments say slot 1 is the close ImageView and slot 2 the FrameAnimationView, while the names chosen are ivLogo and favBar. A test should inflate each layout, check that the slot casts succeed, and check that the root view's dataBinding tag returns the binding.